The squared-distance constants behind the hitbox level-of-detail tiers have names that do not match their values. The one called LOD_DIST_SQ_20 holds 30 blocks squared, LOD_DIST_SQ_10 holds 20 blocks squared, and LOD_DIST_SQ_4_5 holds 10 blocks squared, which is an unclear name. Anyone reading the tier chain or the overload branch will misread which distance each check uses. I want each constant named after the distance it actually holds. Rendering must stay exactly the same: the thresholds, segment counts and side counts must not change.

At present the mesh-building code picks segments and sides through a chain of strict greater-than checks. Past LOD_DIST_SQ_40 it uses 0 segments, then 2, then 3, then 5, and anything closer keeps the default. Every tier beyond 10 blocks uses SIDES_LOD. The values are 40², 30², 20² and 10². The nearby comments describe the same breakpoints: beyond 10 blocks gives 5 segments, and the 900-to-1600 band gets 2-segment corners. The problem is only the names. Two of the four sit one tier off from their values, and another is called 4_5 for an unclear reason. The overload branch (lod >= 3) reads especially badly. It keeps 2 segments when distSq <= LOD_DIST_SQ_4_5, which is really "within 10 blocks", but the name doesn't say so.

I could instead change the values to match the names. That would move every LOD boundary inward and change how much detail players see at each distance. The comments and the intended tiers agree with the current values, so the values are right and the names are wrong. I will rename the constants so that each one carries the block distance it squares: 30, 20 and 10 alongside the existing 40. The values stay as they are.

Every use has to change with the names: the three else-if tiers and the overload check. Because two of the new names are old names with different values, I must rebind every reference carefully. Any leftover reference elsewhere in the file would still compile but silently point at the wrong distance. Before finishing, I need to search the file for all uses. The strict and inclusive comparisons stay the same, so the boundary cases at exactly 10, 20, 30 and 40 blocks behave as before. A test should pin segments and sides just inside and just outside each boundary, both at normal load and under overload, to show nothing has changed.